The project keeps its own copy of the IEC 61850 library classes in the iec61850 package: model nodes, basic data attributes, report control blocks, data sets and ServerModel. That copy drifts from the upstream openiec61850 library, and it does not pick up upstream fixes. The ICD parser and the GUI tree nodes should use the upstream library types directly. Only the pieces upstream does not provide should stay in our package: GOOSE, GSE and our SCL parser. Parsing an ICD file must keep producing the same device tree, and reading a model from a live server must keep working.

ICDParser currently imports BasicDataAttribute, Brcb, DataSet, FcDataObject, ModelNode, Rcb, SclParseException, ServerModel and Urcb from our own iec61850 package. It and RptNodeImp rely on three methods that exist only in that copy. `model.getGoose()` gathers the GOOSE control blocks. `isReadOnly()` on Rcb and on DataSet keeps read-only report blocks and data sets out of the REPORTS and DATASETS groups; that check is combined with the `ldName + "/"` prefix match. In RptNodeImp, `getIntValue()` on BdaOptFlds, BdaReasonForInclusion and BdaTriggerConditions turns those attributes into ints. Once the imports point at org.openmuc.openiec61850, those calls probably no longer compile, because the upstream classes don't carry those members.

I can't add methods to upstream classes. Subclassing doesn't help either, because the parser and the client build the instances. So I'll put the fork-only behaviour in one static helper class, Fork, in our package, and give it the upstream objects. The calls become `Fork.getGoose(model)`, `Fork.isReadOnly(d)` and `Fork.getIntValue(attr)`. Goose, Gse and SclParser stay in iec61850 because upstream has no equivalent. The part that needs care is read-only state. If upstream doesn't track it, Fork has to get it from whatever our SclParser records, and the meaning must stay exactly the same. Otherwise read-only RCBs or data sets would start appearing in the tree. `getGoose` should return an empty collection for a model without GOOSE, so the per-device loop keeps working. The `getIntValue` replacements must produce the same bit layout the old methods did.

Every file importing the old package needs its imports switched; the GUI node classes are the obvious ones. A test should parse a sample ICD and check three things. Data sets, reports and GOOSE land under the right logical device. Read-only ones are still excluded. A device whose name is a prefix of another's doesn't pick up that device's entries. A client test against an upstream ServerSap started from test.icd should confirm that model retrieval still finds a data attribute and a data set.